The select-age screen and its click handlers no longer agree on field names, so the app doesn't build. The gender and age handlers reach into the activity for check boxes, cards, a storage helper and the name input under names the activity doesn't declare. The profile menu listener has the same problem with the main activity's settings object, and its German "normal" level label reads "Mttel". Please make the handlers and the activity use one consistent set of names, with no change in behaviour, so the project compiles again. Please also fix the German label spelling.

SelectAgeMenu declares public fields that its listeners read directly: femaleRadio and maleRadio, the three age boxes twoNineBox, tenSeventeenBox and eighteenBox, the cards twoCard, tenCard and eighteenCard, a UserDatabaseHelper called databaseHelper, and an EditText called userNameInput. The listeners use other names for these. SelectAgeMaleClick and SelectAgeFemaleClick use maleCheckBox, femaleCheckBox, preferences and ageEditText. SelectAgeLevelListener uses age1Radio, age1Card, progressStore and focusTarget. SelectAge10Click and SelectAge18Click use firstAgeCheck, age10Check, age18Check, the matching cards, profile and nameField. None of these appear among the fields the activity declares, so none of these classes can compile against it.

I need to pick one vocabulary and apply it everywhere. The activity's widget names already describe the layout well and line up with the view ids, so I keep them and change the listeners to match. The helper and the input are different. I rename them to dbHelper and nameInput so every listener can use the same short names for the store and the field whose focus they clear. Other code probably expects dbHelper as well, but I still need to check that. Keeping databaseHelper and userNameInput would also work, but then the shorter form would be used in some places and the longer in others. I reject adding accessors or alias fields. That would only give the same objects more names.

Inside the activity the rename reaches onCreate, where the writable and readable databases come from the helper. It reaches the findViewById binding and the three language branches that set the hint ("isim" or "name"). It reaches onBackPressed, which clears focus from the input. It also reaches the okayCard wiring, where SelectAgeSaveClickListener gets the input as a constructor argument. That listener keeps its own reference, so only the call site changes. The default-row insert that runs on every create and the CHECKED_ALL read of row ID 1 keep their logic exactly as they are.

In the listeners, only the names change. The first age option still writes age 2 and level 1. The 10 option writes 10 and 2, and the 18 option writes 18 and 3. The selected card stays #27D337 and the others #A8ECC9. The quirks stay too. The 10, 18 and female handlers only restyle when their box is not already checked, but they still write to the store on every tap. The first-age and male handlers set every box each time. The genders are stored as the literals "male" and "female", and every handler ends by clearing focus from the name input.

ProfileMenuListener needs the same treatment against the main activity. It reads language, level, user name and readable databases through mainActivity.dbHelper, which should become mainActivity.gameSettings. The switch on language codes, the per-query cursor handling and the level 1–3 highlighting stay the same. In the German branch, tvNormal gets "Mittel" instead of "Mttel". Other callers of the renamed SelectAgeMenu fields may exist beyond these listeners, so I'll search the project for databaseHelper and userNameInput before I finish.

The first check is simply that the project builds. After that, a UI or instrumented test should confirm that each age option checks exactly one box and colours exactly one card. It should also show that the age and level pairs land in APP_TABLE, and that tapping male or female stores the matching profile string. Each of those taps should also drop focus from the name field. A last check opens the profile dialog with German as the language and confirms the normal label reads "Mittel".